The settings toggle listener refers to the app-wide toast helper and to two GViewerApp settings under names that don't say what they mean. These are being renamed across the project to clearer names. Update this listener so it follows the renames and keeps building and behaving the same.

Today the checked-change listener imports ToastUtils from q6. For case 5 it writes the map-server toggle into activity.app.mapServer and saves it under "map_server". For the alarm push toggle it sets the static GViewerApp.alarmPush and saves it under "alarm_push". GViewerApp now declares the static isPushAlarmOpen, described as the user's "alarm_push" setting. The toast helper now lives in the util package, and other screens already import util.ToastUtils. So these three references break, and I only repoint them: the import becomes util.ToastUtils, the instance field becomes loadMapFromServer, and the static flag becomes isPushAlarmOpen.

I keep the preference keys "map_server" and "alarm_push" as they are, because GViewerApp reads settings back under the same keys. Renaming a key would lose what users have already saved. The toast call and the push-off branch stay as they are. I still need to confirm that GViewerApp really declares loadMapFromServer as an instance field. Then a test should check that toggling each switch updates the renamed field and writes the same key.